In the French syntax editor labels, several keyboard mnemonics are broken. "Mots clés", "Valeurs" and "Commentaires" in the syntax colour section all use 'V'. That letter does not even occur in the keywords or comments label, so two of the three entries cannot be reached from the keyboard. The right-to-left option has the same fault: "Optimiser pour les langues de droite à gauche" shares 'F' with the error-pane option but has no F in it. Each of these labels needs its own mnemonic taken from its own text, so French users can reach every option without a mouse.

In this bundle, each _KEY entry holds an Integer character code that serves as the mnemonic for the label of the same name. In the syntax colour group, IDS_SYNTAX_COLOR_KEYWORDS_TITLE_KEY, IDS_SYNTAX_COLOR_VALUES_TITLE_KEY and IDS_SYNTAX_COLOR_COMMENTS_TITLE_KEY are all 'V'. Only "Valeurs" contains a V. The doc comment above the contents table even notes that several mnemonics repeat within one group and that changing one may not make it unique. Further down, IDS_OPTIMIZE_RTOL_KEY is 'F', the same as IDS_AUTO_DISLAY_ERRORPANE_KEY, and the right-to-left label contains no F. The cause is probably that these values were copied without being checked against the translated text.

I keep 'V' for "Valeurs" because it is the natural choice there. For "Mots clés" I pick 'S', which appears in the label. The letter 'C' might look more obvious, but 'S' avoids clashing with the nearby 'I' and 'R'. For "Commentaires" I use 'N'. It occurs in the word, while 'C', 'O' and 'M' seem more likely to be taken by neighbouring labels. For the right-to-left option I use 'G', from "langues" and "gauche", which leaves 'F' to the error-pane option alone.

I still need to check the rest of each group, including any entries between these ones, so that 'S', 'N' and 'G' do not duplicate another mnemonic on the same panel. I only have the immediate neighbours, such as 'I' for sous-commandes, 'R' for guillemets and 'M' for the paste label, and a clash elsewhere would bring back the original problem. Once the duplicates are fixed, the sentence in the doc comment about repeated mnemonics is no longer true, so I remove it. I keep the note about doubling apostrophes in MessageFormat strings. Other locale bundles may have the same copied values, but this fix covers only the French one.

A useful test would iterate over the French bundle. For every key ending in _KEY, it would check that the character appears, case-insensitively, in the label named by the key without that suffix. It would also check that mnemonics are unique within each dialog's group of keys. The test should at least confirm that keywords, values and comments now differ, and that the right-to-left and error-pane options no longer share a letter.